HomeActivity still uses the old names for the home ad handler's start and release calls and for DrawerService's home-visibility flag, while related code moves to clearer names. Update it to the current APIs so it compiles, keeping the same ad lifecycle and the rule that the flag is true only while the screen is resumed.

Today onCreate sets up the action bar with the nav controller and then calls homeAdHandler.start(). onDestroy calls homeAdHandler.release(). onPause, onResume and onDestroy toggle DrawerService.homeVisibleState(). The surrounding code is being renamed to plainer names: DrawerCommand, NotificationCompat, DrawerService.observeRunning(). The handler and service probably now offer initializeAndLoad(), destroyBanner() and getReadyState() in their place, and I still need to check those signatures. I am changing only the call sites, not wrapping the old names in adapters. Keeping old aliases would leave two vocabularies in use.

The ordering stays as it is, and the comments depend on it. The flag is cleared before super.onPause and set after super.onResume, so it is true only while the screen is resumed. onDestroy clears the flag again in case onPause did not run last, then destroys the banner, then calls super.onDestroy. Any other readers of the old flag name, probably in the service, need updating too. A test should check that the ready state is true only between onResume and onPause, is false after onDestroy, and that the banner loads once in onCreate and is destroyed once in onDestroy.